Screen and tap tracking across the login, registration, mail-service and saved-conditions screens goes through a helper class named `d` in `androidx.work.impl`. Its methods are `h`, `i`, `z` and `D`. Nothing at a call site tells you what is being tracked, and the names suggest the class belongs to WorkManager, which it does not. The helper class and its methods should have names that describe what each one does. Firebase and Repro tracking must behave exactly as it does today. Readable names make it easier to review and change analytics calls without opening the helper every time.

In the mail-service setting controller, each toggle branch (editorial, dream, browse, browse-next, entry, entry-next, recommend-add) calls `d.D` with a `repro_label_*` resource, an empty argument array and `ReproTracker.getInstance()`. Each call sits inside the `if (!isChecked)` guard. `onResume` calls `d.h` with the `fa_screen_mail_service_setting` resource, which returns a `ReproTracker`, and passes that tracker to `d.z` with the `repro_screen_mail_service` resource. Then it builds the Adobe tracker map. Only the helper's own javadoc explains any of this: `h` is a Firebase page view whose tracker goes on to the Repro screen call `z`. Other controllers use `i` for a category-scoped Firebase action, and `D` for the Repro tap.

The helper's one-letter class and method names are the whole problem. They are unclear, and the package makes a reader suspect WorkManager internals. The helper's header comment already says it is not WorkManager's and that work-runtime 2.8.1 has no such class. The fix is to give the class and its methods real names: `MergedAppHelpers` for the class, `logPageView` for `h`, `logSimpleEvent` for `i`, `trackScreenEvent` for `z` and `trackTapEvent` for `D`. The other members the javadoc mentions, the one-entry map and the condition check boxes, probably deserve the same treatment, but they still need a look.

I considered also moving the class out of `androidx.work.impl` into an app package. That would be the cleaner end state, but it would make the step larger: the move plus every import and fully qualified reference at once. I'm keeping this as a pure rename in place so the behaviour can't shift. The comments get reworded to say the helpers live in this package rather than "under this name". Parameter order and types stay the same: resource id, `Object[]` args, and then a category or a tracker. So every call site only swaps the identifier.

There are two kinds of call site. Kotlin and Java controllers import the class, like this file and `LoginSettingViewController`. The fragments and some Kotlin controllers instead spell out `androidx.work.impl.d` in full. Both forms have to be found. The helper is shared by other screens too, so the remaining references need a project-wide search, or the build breaks. Inside the toggle handlers I'm not touching the `isChecked` guard, the resource ids or `ReproTracker.getInstance()`. How that guard matches the comment above it is a separate question worth checking later. `onResume` keeps passing the returned tracker from the page-view call into the screen call.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old class. If there are unit tests around the trackers, they should confirm three things. The page-view helper still logs the same Firebase screen and returns the tracker that the screen event then uses. The tap helper still fires for the same label resources. The mail-service toggles send a Repro tap only in the branch the guard allows, as before.